The view binders and other callbacks import Intrinsics from a bare internal package and call it through a short, unclear f method. They should use the standard Kotlin runtime class and its named null-check instead, so every call site reads the same and resolves against the real Kotlin library.

Today the invoke method of ProductMoreBinder takes a View, checks it through Intrinsics.f(view, "p0"), then looks up R.id.btn_next and fails with the resource name if the button is missing. The import points at internal.Intrinsics, which is probably not the class the Kotlin runtime ships. The name f also says nothing about what it checks. Sibling classes already call internal.Intrinsics.checkNotNullParameter through fully qualified names, while others still use the short f form. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I am not going to add a local helper. The Kotlin runtime already has this method, and calling it directly keeps these classes consistent with the rest. The intended behaviour is the same as before: a null p0 throws before the button lookup runs. The same swap has to be made in every binder, lambda and model base that still uses internal.Intrinsics. After that, the internal package probably needs a look to see whether anything still depends on it. A test should check two things: invoke with a null view throws naming "p0", and a layout without btn_next still fails with the resource name.